In PuzzleState, the fields that track which language pack is selected are named as if they tracked levels: levelIndex, levelState, cachedLevel and levelNames. The "rings" inside each language are the real levels, so anyone reading ring and language code together confuses the two, and the button code mixes both meanings on one line. Rename these fields so they say "language". Behaviour must stay exactly the same, including the saved "lp_<index>" keys and the startup defaults.

Today the bootstrap sets PuzzleState.levelIndex to 0, levelState to null and cachedLevel to -1. It fills levelNames with seven one-letter codes: "e", "f", "r", "s", "p", "g", "i". In loadLevelData that array picks the "words/q/data_<code>.txt" file, and the index is stored under the "l" key of the progress JSON. So the value is a language selection, not a level. LevelButton shows how bad the naming is: its own levelIndex is a ring number, yet it also reads PuzzleState.levelIndex to choose the label. I'm renaming the four fields to languageIndex, languageState, cachedLanguage and languageCodes. I'm also renaming getCurrentLevelState to getCurrentLanguageState and getLevelState to getLanguageState. The ring predicates still say "done" when they mean "unlocked", so they are being renamed too, to isRingUnlocked, unlockRing and allRingsUnlocked.

The rename must not touch any data. The "lp_" prefix, the "l" key, the initial values 0, null and -1, and the order of the codes all stay as they are, so existing saves still load. The -1 sentinel for cachedLanguage still has to sit below every valid index. loadLevelData and resetLevelState keep their names because they really do deal with quote and level data. Every caller must move to the new names, including LevelButton and the tests. PuzzleRulesTest should keep passing with only renamed references, proving that loading, caching and ring unlocking behave as before.